ServicesActivity no longer compiles against the current base classes and DI setup. The injected factory type it asks for is gone in favour of the app-wide configuration type. The base activity now exposes the layout and up-navigation hooks under different shapes. The fragment's creation helper is no longer reached through a factory holder. The activity needs to build and behave as before: same layout, same step fragment, and up still passed on only when the shown step is not ready.

Right now the activity injects `viewModelFactory` as a `LocalConfig`. It overrides `layoutId` as a property getter returning `LayoutIds.services_activity`, and overrides `navigateUp()`. When no fragment is supplied it builds the default step through `BelbeRioFragment.FACTORY.createForSearch`. Each of these follows an older API surface. The DI graph now offers `AppConfig`, `BaseActivity2` probably declares `getLayoutId()` as a function and `onUpPressed()` as the up hook, and `createForSearch` is probably reachable on the fragment's companion directly. I still need to check all of that against those classes.

The fix is to conform, not to add shims. I swap the injected type to `AppConfig` and the import with it. I turn the layout property into a `getLayoutId()` override returning the same id. I rename the up override to `onUpPressed()`, and the super call inside it has to be renamed too. Otherwise it would call a method that no longer exists, or skip the base behaviour. The guard stays exactly as it is: up is handed to super only when the fragment in `container_steps` is a `BaseBindingFragment` whose view model is not `isReady`. In every other case, including when no fragment is shown, nothing happens. The `createForSearch` arguments stay unchanged: the search params, which fall back to `SearchParamsBuilder.forDefault()`, and the services list, which defaults to empty.

A test should pin down the up behaviour. With a not-ready fragment, up reaches the base handler. With a ready fragment or with no fragment, it does not. A second check should confirm that the default step fragment is created with the intent's search params or the default ones.